The nearby-card tests are weak in places. The test for the nearby list says it checks collecting, yet after reopening with the "火锅" keyword it only asserts that the logged-in user has a uid. It never checks that the card is marked as collected. The card page test accepts either a dialog or a toast after tapping share, so a broken share flow still passes. The "save to contacts" button is not tested at all. Leftover debug output also clutters failures. The tests should assert the real outcomes a user sees, so that regressions are caught.

Right now `nearbyListFiltersByDistanceTypeAndKeywordAndCollects` keeps a `State.User me` from `loggedIn()`. Its last step reopens `NearPostCardActivity` with the keyword "火锅", waits for one row, and then asserts only `me.uid != null`. That check is true as soon as login works, so the "collects" part of the test name is not verified. The useful check is on the row itself. The adapter behind `R.id.recycler_view` is a `BaseQuickAdapter`, and its first item is a `GetNearCard.NearPacketBean`. That bean's `getCollect()` should return "1" after the user has collected the card earlier in the test. I'll cast down to that bean and assert on it. That needs the `GetNearCard` import. The `me` variable is then no longer used, so `loggedIn()` becomes a bare call.

I could have checked the collect icon's state in the view instead of the bean. But the view binding probably differs by item layout, and the bean is the value the adapter renders from. Asserting on the data is steadier, and it still proves the server round-trip carried the collected flag back on a fresh load.

For the card page test, the share step currently passes if either `ShadowAlertDialog.getLatestAlertDialog()` is non-null or any toast text exists. That is almost always true, because earlier steps can leave a toast behind. I want to drive the share chooser as a user would. I'll click item index 2 on the latest alert dialog, idle the looper, and assert that the latest toast reads "分享成功啦". This assumes the share dialog is a list dialog with at least three items, and that the third one ends in that success toast. I'll confirm that against the activity's share handler before relying on index 2. If the dialog is built some other way, `clickOnItem` won't work and I'll need to find another way to trigger it.

`tv_contact` also needs coverage. The flow sits between the phone and share steps. Click it, take the next started activity, and assert that its `ContactsContract.Intents.Insert.PHONE` extra equals `other.mobile`. Each `getNextStartedActivity()` call consumes one intent. So ordering matters here: the dial intent is taken first, then the contact intent, and the chat intent at the end stays separate. Writing contacts may be gated behind a runtime permission check in the activity. To keep that from silently blocking the intent, I'll add `WRITE_CONTACTS` and `READ_CONTACTS` to the permissions granted in setup, next to the existing location, camera, vibrate and storage grants.

There is also cleanup. `waitText` wraps `AppHarness.waitFor` in a try/catch that rethrows an AssertionError starting with "DEBUG" and dumps every text. `waitRows` prints "DEBUG rows" on every poll and puts "DEBUG" plus the activity's toString into the wait description. These were temporary aids. I'll strip them and keep plain descriptions like `n + " rows"`, so failures read cleanly and polling doesn't flood the output.

After this, the tests should pin down four things. A collected card comes back with collect equal to "1" when the list is reloaded. The contact-insert intent carries the poster's phone number. Picking the third share option shows the exact success toast. The chat intent still carries the right `TOUID`. Nothing outside this test file needs to change.